The main MIDlet class has built up clutter that makes it harder to read and review, and it draws compiler and IDE warnings. A command object is built in the static initialiser and thrown away. Some locals are never read. Some casts and a string copy do nothing. The byte buffer for the stored database path has a misleading name. I want this tidied so the code says what it does and the warnings go away. Nothing should change for users: syncing, showing entry fields, the Call action and loading and parsing the database must all behave exactly as they do now.

The static block builds a "Sync" Command and never stores it. Only ABOUT_COMMAND and OPTIONS_COMMAND are kept. The unstored Command has no lasting effect, so dropping it changes nothing. Still, I want to check where the real sync command is created, because a reader could easily mistake this line for that one. Elsewhere there is the same kind of noise. The sync handler assigns a new Sync to a local and then sets it to null straight away. The field loop declares o as null and then assigns it on the next line. The loader declares int counter and never uses it. After decryption, decLen holds the return of processBytes and is never read.

I prefer the small local fixes over anything larger. The Sync object exists only for its constructor's side effects, and the handler already relies on that, so a bare new Sync(this,syncForm) inside the same try says this honestly and keeps the catch that appends the exception to syncForm. For o, I declare it and assign it in one statement. I drop counter and decLen entirely, but keep the call to cipher.processBytes so out is filled just as before.

The casts are the other part. s already goes through addCommand without a cast, and Item in MIDP 2.0 defines setItemCommandListener, so the cast to PhoneItem before that call adds nothing. I still need to confirm the declared type of s. If it is Item, as its use with both PhoneItem and StringItem suggests, the uncast call resolves to the same method. Appending "Not Supported" to the form does not need a new String around the literal. bais.read() already returns int, so the (int) cast is pointless.

The char casts in the two line-splitting loops need more care, because they sit in a comparison. The loop condition ensures ch is never -1 inside the body, and ByteArrayInputStream.read returns 0 to 255 otherwise. For those values, (char)ch has the same numeric value as ch, and '\n' and '\r' widen to int anyway. So ch == '\n' || ch == '\r' || ch < 20 is true for exactly the same bytes as before. I make the same edit in both the UTF8 branch and the other branch so they stay alike, and leave the comment about bytes below 20 as it is, since it stays accurate.

The buffer called keyString holds the stored database location, not a key. In a class that also handles a password and derives a key from it, that name could mislead someone. I rename it pathBytes. It is a local in that one method, declared before the try and used only where record 1 is read and turned into dbPath with UTF8, so all three uses change together. No other file needs to change.

Since all of this is meant to keep behaviour the same, tests should pin that down. A database containing CR, LF, tab and other bytes below 20, including runs of several separators, should split into the same entries in both encoding branches. The sync screen should still show an exception message if Sync's constructor throws. Phone fields should still carry a working Call command. A stored path in record 1 should still load into dbPath, and an empty record should still lead to the location form.